The login flow reports its outcome through LoginData.status as bare integers (0 through 6), scattered across the phone, password and OAuth callbacks, LoginHelper and PhoneCodeActivity. A reader has to hunt down what "3" or "4" means, and nothing stops the sender and receiver from drifting apart. Give these statuses readable names that everyone refers to, with no change in behaviour.

Right now PhoneLoginCallback sets loginData.status to 1 on network failure and 2 when handling the reply throws. It sets 3 when api_code isn't "200" or saveLoginInfo returns false, and 4 when the login info is saved. The same numbers recur in PasswordLoginCallback and OauthLoginCallback. LoginHelper posts 0 before each request and posts 5 or 6 for an empty username or password. PhoneCodeActivity finishes on status 4. The meaning lives only in comments, so the values are easy to mistype. I'll refer to named constants on LoginData instead: START, NETERROR, JSONERROR, APIERROR, SUCCESS, ACCOUNTERROR and PWDERROR. An enum would be cleaner, but status is an int field compared with == by subscribers, so constants keep every existing check and assignment compatible.

The constants must carry exactly the current numeric values. Other subscribers I haven't audited may still compare against literals, so those need a look. The existing comments that cite "status 2" or "status 4" will read oddly afterwards and could be reworded. A test should check each constant's value and that PhoneCodeActivity still finishes on SUCCESS.